The goods-receive list row in the feature_goods_receive presentation package does not build. Its content class calls constraint helpers under names that do not resolve. It declares the channel and the start and end holders with types that do not match what the ConstraintLayout side effect works with. It also reaches ConstraintLayout members that are internal to the library. Sibling files that drive measuring, placement, the dirty flag and design-info semantics fail for the same reasons. I want the row and its support files to compile against the current ConstraintLayout library, with the layout and its behaviour left exactly as they are.

Today `GoodsReceiveListItemConstraintContent` builds each element's constraint block inside `remember`, keyed on the references that block uses. It calls functions like `dotConstraint`, `senderNameConstraint`, `qtyConstraint` and `statusBgConstraint`. Those names probably do not exist in the project. The real constraint logic lives in small classes in sibling files, such as `FromTdsCodeConstraint`, `FromDotEndConstraint`, `QuantityConstraint` and `ToTdsCodeFromDotConstraint`. Each one implements `(ConstrainScope) -> Unit`, but each is declared `private` to its own file. So the row has nothing it can legally call. The constructor also types `channel` as `Channel<*>` and types `start` and `end` as `MutableState<ConstrainedLayoutReference>`. Those types do not fit a side effect that passes constraint sets through the channel.

The fix for the calls is to point each `remember` at the matching class by its constructor. The classes become `internal`, so the whole package can see them. I map each one by the links it makes rather than by the old name. The dot uses `FromTdsCodeConstraint`, the sender name uses `FromDotEndConstraint` and the sender code uses `QuantityConstraint`. The quantity uses `FromTdsNameConstraint` and the status dot uses `ToTdsCodeFromDotConstraint`. The buyer name uses `StatusAlignConstraint`, the buyer code uses `ToTdsCodeStatusConstraint`, the status box uses `ToTdsCodeNameConstraint` and the connector column uses `FromDotToDotConstraint`. The `remember` keys and argument order stay as they are, so recomposition behaviour does not change. I could instead write wrapper functions under the old names, but that would add a layer that only renames things. Using the classes directly keeps one definition per constraint.

The side effect becomes `ConstraintSetSnapshotAction(scope, start, end, channel)`. For its arguments to line up, `channel` becomes `Channel<RawConstraintSet>`, and `start` and `end` become `MutableState<RawConstraintSet?>`. They are nullable because nothing has been produced before the first composition. The effect stays remembered on `scope` and `channel` only. `start` and `end` are still state holders, so later writes are visible without rebuilding the effect. `RawConstraintSet` and some related members are internal to the library, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. The same annotation goes on the sibling files that touch internals. The Suppress route can break when the library updates. The alternative is copying large parts of ConstraintLayout into the project, which would cost more, so I accept the risk for now.

`Modifier.constrainAs` is a member extension of `ConstraintLayoutScope`. The row probably needs to call it with the scope given explicitly. A small private top-level `ConstraintLayoutScope.constrainAs(modifier, ref, constrainBlock)` that forwards to the member handles that. I need to check that it does not shadow the member at the call sites inside the scope.

The sibling files need matching fixes against the library's Kotlin surface. `RemeasureAction` should assign `constraintSet.knownDirty = true` instead of calling a setter. `PlacementAction` should call `performLayout` as an extension on the `PlacementScope` inside `with(measurer)`, and its map becomes a `MutableMap`. `DesignInfoSemanticsAction` should assign `receiver.designInfoProvider = measurer`. Further files probably need the same kind of treatment, and I will look through the rest of the package.

Compiling the module is the first check. Beyond that, a UI test should confirm that every element of the row lands where it did before. It should cover the dot, both names, both codes, the quantity, the status box, the status dot ring and the connector column. It should also cover empty or null sender and buyer fields. Another test should confirm that the side effect runs after each composition without being recreated when only `start` or `end` changes.